ResetGameAction declares its checking-flag field, constructor parameter and local variable with the opaque state type e0.j1_2. That name says nothing about the value, so the reset logic is hard to read. The flag should use the project's readable mutable-state type instead, with unchanged behaviour.

ResetGameAction is a Function0 lambda. It holds onDismiss, the GameViewModel gridStore, a variant number and isCheckingState, and its reset() copies each field into a local before running. The checking flag is typed as e0.j1_2, which is unclear and gives no hint that it is a mutable state holder. The same holder type is being renamed to runtime.MutableState across the codebase. The GameComposables flag array, setFlag, Ripple.color and ButtonKeyState.adsRemoved all move to it. This class has to follow, or its constructor signature will no longer match the callers that now pass MutableState values.

I am only swapping the import and the three type references: the field, the constructor parameter and the local in reset(). The order of onDismiss, the grid and secret rebuild, and the flag clearing stays exactly as it is.

Whoever constructs ResetGameAction probably still needs checking so it passes the renamed type. A test should confirm that reset still dismisses first and clears the checking flag afterwards.